The PIN login screen wires each keypad button to its click listener with bare integer literals. Digit 0 gets 0, backspace gets 1, and digits 1 through 8 get 2 through 9. Nothing in the fragment explains this off-by-one encoding, so it is easy to misread and easy to break. The wiring should say which key each button is, in the listener's own terms. The keypad must behave exactly as it does today.

In setup(), each keypad view gets a PinPadClickListener built from the fragment and an integer index. The indices don't match the digits on the buttons. num0 passes 0, numbackspace passes 1, and num1 through num8 pass 2 through 9. Anyone reading this sees that num1 sends 2 and has to go find the listener to learn why. This is a readability and maintenance problem, not a behaviour bug.

PinPadClickListener already exposes named index constants, so I'll use those: ZERO_NUMBER_INDEX, FIRST_NUMBER_INDEX through EIGHTH_NUMBER_INDEX, and DELETE_INDEX. That keeps the mapping defined in one place, owned by the class that interprets it. I could add local constants in the fragment or derive the index with arithmetic like digit + 1, but either way the encoding would be duplicated outside the listener. The arithmetic also breaks down for zero and backspace.

Before relying on them, I still need to confirm each constant's value against the literal it replaces. I'm assuming ZERO_NUMBER_INDEX is 0, DELETE_INDEX is 1, and FIRST through EIGHTH are 2 through 9. Any mismatch would silently send a different key for that button. The num9 wiring sits between the visible blocks and should get the same treatment if it still uses a literal. Other screens that build PinPadClickListener with literals probably deserve the same cleanup, but that needs a look. A test should press every key, including backspace and zero, and assert that the listener reports the same index as before.